The tutorial panels that preview arm layouts are built through EntityBuilder calls named start() and applyExtras(). The names don't say what they do. start() rotates the piece left, and applyExtras() makes an arm step back, which is the retracted pose the text tells players to copy. Anyone editing a tutorial step has to open the builder to learn how many calls produce a given orientation or retraction. The builder methods should have names that describe the transformation they apply. Every tutorial panel should keep showing exactly the same arrangement it shows today.

In the tutorial setup code, each demonstration panel places pieces with EntityBuilder and then chains calls to pose them. start() calls rotateLeft on the piece. applyExtras() calls stepBack, but only when the piece is an ArmEntity. The panels rely on how many times these are chained. For example, a second arm that must be "placed, rotated, and retracted" gets start().start().applyExtras().applyExtras(), which means two left rotations and two step-backs. The behaviour is correct, but the call sites read like opaque setup hooks rather than geometry. That is why these layouts are hard to check against the instruction text beside them.

The cause is purely naming. start() implies some initialisation step, and nothing in the name suggests it can be repeated to turn the arm further. applyExtras() hides that it is a retraction at all. So I'll rename the builder methods after the operations they forward to: rotateLeft() and stepBack(). That mirrors the piece's own method names, so a reader can connect "Turn Counter Clockwise" or "retract" in a panel's text to the chain directly.

I considered a few alternatives. One was a single method taking a rotation count and a retraction count, such as a pose(2, 2) call. That would compress the chains, but bare integers are less readable than repeated named calls and would change how every call site is structured. Another was keeping the old names as thin delegates. That leaves two vocabularies for the same thing, and nothing outside the tutorials seems to need the old ones, though I still need to confirm that. A plain rename keeps each call site's shape and order identical, so correctness is easy to review: same count, same order, new name.

Edge cases to keep in mind. stepBack stays guarded by the instanceof ArmEntity check, so calling it on a generator, shaper or transmuter must remain a no-op as before. Nothing in these panels calls it on non-arms, but the guard should not be dropped. Order matters because rotation and retraction both affect where the arm's parts render. I must keep each chain's sequence exactly, with rotations first and then step-backs, as they appear now. The counts vary per panel (zero, one or two rotations; one or two step-backs), and I need to transcribe each one faithfully. That includes the optimisation panels in the fifth tutorial, which have many arms in one layout.

Beyond this tutorial file, the EntityBuilder class itself changes. Any other caller of start() or applyExtras() elsewhere in the project will fail to compile after the rename, and I still need to search the project for them. That is helpful, because the compiler will point out every site rather than letting a stale name slip through.

For testing, the key property is that every panel renders the same as before. A useful test would build an arm through the builder with a given number of rotateLeft and stepBack calls. It should then assert the resulting piece's orientation and extension match what the same rotateLeft and stepBack calls on a bare ArmEntity produce. A second test should confirm stepBack leaves a non-arm piece unchanged. A quick visual pass through the tutorial panels would then confirm the arms still face and retract the way the instructions describe.